Creating a playlist group does not check whether the caller has authority over the parent group it goes under, and it should, like other playlist operations. Separately, the aggregated resource count per group can come out inflated depending on the order groups appear in the list. Counts should be each group's own count plus its descendants', whatever the order.

In the group creation method I read the parent id from `group.getP_group_id()` and go straight into building the new group without any permission check on that parent. I'll call `RestAPIAuthorityCheckUtil.checkAuthority` with the PLAYLIST check type and the parent id right after the DAO and creation objects are constructed, before the parent id is read. That way an unauthorized request fails before the parent id and new name are read. Whatever that utility does on failure, probably throwing, is what the caller will see.

The count roll-up loop starts at index 1 and, for each group, adds `totalResourceCount(groupList, id)` to its own count, then writes the result back with `setResourceCount` right away. The comment assumes `totalResourceCount` reads the original counts. Because I mutate in place, a group processed later may read a descendant whose count was already rolled up. If that helper walks the subtree, which seems likely, deeper counts get counted twice. I'll collect the totals in a separate array during the first pass and apply them only after it, so every read sees the original values. Index 0 is still left alone. A test should put a child before its parent, with a grandchild, and check that the parent's total equals the plain sum of the three own counts.